The class is full of dead code: locals that are assigned and never read, loops with empty bodies, a constructor that only calls super(), a second date formatter that duplicates an existing one, and a copy of a loop variable used only to build a string. This clutter hides the real logic, triggers many compiler and IDE warnings, and makes the subtype-building code harder to review. I want it cleaned out without changing what the program computes or prints, so later fixes to the clustering logic are easier to reason about.

Most of what I am removing is pure noise. In the set helpers (commons, hasall, checksame and the three list comparisons) there are `aa`, `bb` and `coms` locals holding sizes or zero that are never read, apart from the ones that feed the `aa==0` and `aa!=bb` checks, which stay. `nextchar` copies its argument into `value` for no reason, so it can read `s.charAt(0)` directly. The explicit public constructor only calls `super()`, and the implicit default constructor is the same thing, so deleting it changes nothing for callers. Further down, `totdif`, `nclasss`, `start`, `posos`, `oldfather`, `newfather`, `dif`, `cy`, `finall`, `myWriterpp` and `vtt3` are all written and never read.

A few of the dead statements call methods, so I check each one for effects before dropping it. `thisClass.listProperties().toList()` and `thisInstance.listProperties()` build results nobody uses. `typos.get(classtype)` and `Vt.clone()` only read. The `(Individual)in.next()` cast into `con` is never used, but the iterator still has to advance, so I keep `in.next()` itself and the `co1++` count stays right. The only behaviour these could carry is a thrown exception from a cast (for example if `toList()` returns something other than an `ArrayList`), and nothing should depend on that.

The empty for-loops over `csi.get(k1)` and `subtype2.get(re)` do nothing per element, but they still dereference the collection. In the `k1` branch the same `csi.get(k1)` is passed to `commons` and `hasall` right after, so a null would still fail there. The `subtype2.get(re)` loops are guarded by `fo!=null` or by the `subtypesof` size check, and I believe `subtype2` is filled for those keys, though I want to look at that before I call the removal neutral, because dropping them does remove one place where a null could throw.

Two spots are simplifications rather than deletions. In the `tobeadded` loop the raw `HashMap h` alias is only there to test for null, so I test `tobeadded[lev]==null` directly. The effect is the same and a raw-type warning goes away. In the property writer, `prop` is just a copy of `pro` taken after the trailing character is stripped, and `prop.toString()` on a String is the string itself, so using `pro` in both the rdf:type check and the written triple gives the same text. The final timestamp uses a second `SimpleDateFormat("HH:mm:ss")`. I switch it to the existing `sdf`, but I still need to check that `sdf` uses that same pattern and is never reassigned. If its pattern differs, the last printed time changes and I should keep the local one instead.

I am deliberately not touching anything with real logic, even where it looks odd, such as the NaN mean depth when `counter` is 0 or the `old!=""` reference comparison. This pass is meant to be behaviour-neutral, and mixing in fixes would make it harder to verify. The stray blank lines near the `OntModel` array are harmless.

To check it, I run the tool on a small ontology before and after and compare the console output and the generated files, meaning the props_level file and the per-level triple files. They should match byte for byte, apart from the printed wall-clock times. A unit check that `nextchar("A")` returns "B", and that `hasall` and `checksame` give the same results for empty and non-empty sets, covers the helpers directly.